The floating-window module has two gaps. First, its tests hand Kotlin record objects straight to the module's functions, but JavaScript sends plain objects and lists of objects. The conversion path that real callers depend on is never exercised, so a mismatch in field names or optional fields would go unnoticed. The tests should pass payloads shaped as JavaScript sends them.

Second, a high-voice transform can finish after the window has been hidden. That late result must be discarded: its output file deleted and no playback started in the panel that is gone.

Today the test class builds its fixtures with Kotlin record types. The timbre list is a FloatHighVoiceDataRecord of FloatHighVoiceTimbreRecord entries. Voice modes are FloatVoiceModeRecord instances, package data is FloatPackageDataRecord with FloatPackageVoiceRecord items, and package state is FloatPackageStateRecord. These go through call and callExpo as ready-made objects. In production the bridge receives dictionaries and arrays and has to convert them into those records. That conversion is exactly what the tests skip. So a renamed field, a missing optional key such as "avatarResource" on the uncle timbre, or a missing "playingId" on a state could break real callers while every test stays green.

I want each fixture expressed as the map or list of maps JavaScript would send, using the same keys the records declare. That means "id", "name" and "avatarResource" for timbres, and "id", "title", "effectId", "avatarResource" and "isRecommended" for modes. Package data takes "favorites" and "recordings", each holding "id", "title" and "uri", and state takes "tab" and "playingId". Optional values should be left out entirely rather than set to null, because an absent key is what JavaScript produces. The invalid-tab case therefore becomes a map with only "tab" set to "all". The empty voice-mode list becomes a list of maps. I still have to check that the call helper and the module definitions accept these shapes and convert them through the record types. If a function is declared in a way that only works with a pre-built object, it needs adjusting, and that lives outside the test file.

The error expectations stay unchanged: FLOAT_PACKAGE_INVALID_TAB, FLOAT_PACKAGE_UNKNOWN_VOICE, FLOAT_WINDOW_VOICE_MODES_INVALID, and the missing-avatar message for no_such_avatar. Those cases also prove that validation runs after conversion, not before.

The second issue is the high-voice transform lifecycle. The existing test already covers a stale completion. When completeHighVoiceTransform is called with a request id that is no longer current, the output file is deleted. What is not covered is hiding the window while a request is still pending. The request id is then still the latest one, so the current code probably treats the completion as valid. It would hand the file to a panel that is no longer attached, and might create a MediaPlayer on it. That leaks the file and possibly a player nobody can stop.

The fix I have in mind is to make hide clear or invalidate the pending high-voice request. A completion arriving afterwards then falls into the same path as a stale one: delete the output, touch no panel. I prefer this to adding an "is the window showing" guard inside the completion handler. A guard could be skipped by a later show/hide cycle, whereas tying the request to the window's lifetime keeps a single rule. I also need to check that hide releases any player the panel already holds.

The test should pin this down. It grabs the high-voice panel before hiding, then calls hide. It then completes the transform using the requestId from the last highVoiceTransformRequested event, pointing at a fresh file. The test asserts that the file no longer exists and that the panel's mediaPlayer field, read by reflection, is null. That checks both that the file is cleaned up and that no playback began.